The rules image viewer test is flaky. It waits only for the image view to hold a bitmap and then checks the width. The layout's own placeholder picture can satisfy that wait before the loaded rules image has resized the view. The test should reliably check that the rules image ends up at the screen's width.

Right now aRulesImageIsShownAtTheScreensWidth opens TheRulesImageViewActivity and waits until imgTheRules has a BitmapDrawable. Then it asserts that layoutParams.width equals ScreenUtils.getScreenWidth(). The layout probably already sets a picture on that ImageView, and that picture is a bitmap too, so the wait can pass at once. The real rules picture is loaded on Glide's threads, and only when it arrives does the width get set. So the assertion races that callback and sometimes sees the old width.

I'll make the width the wait condition, since it changes only when the loaded picture is applied. After that I'll assert that the drawable is a BitmapDrawable, which keeps the original check. The test needs assertTrue, and it probably still has to be imported. A comment should say why the test waits on the width and not on the drawable, so nobody swaps it back. The test should pin down the outcome of the load finishing, not whatever image is showing first.